In the live channel player, pressing the media-pause key does nothing. That includes the pause that the sleep timer sends when it ends. The channel should pause and the play/pause button should show the play icon, so a timer set to pause really stops playback.

Today ExoPlayerLiveActivity does not handle any key presses itself, so KEYCODE_MEDIA_PAUSE falls through to the default handling and the player keeps running. The sleep timer's pause action probably sends that same key event, which is why the timer has no effect on live playback. I plan to override onKeyDown. When the key is KEYCODE_MEDIA_PAUSE and exoPlayer is not null, it calls exoPlayer.pause(), sets playButton to R.drawable.playback_play so the icon matches the state the play button's own click produces, and returns true. Every other key goes to super.onKeyDown. The null check covers a key that arrives before the player exists or after it has been released.

I'm handling the key event rather than changing the timer code because a hardware or remote pause key should work the same way as the timer. A test should start playback, dispatch the pause key, and then assert that getPlayWhenReady is false and the icon is playback_play. A second test should run a sleep timer with the pause end action and check the same result.